A menu item stores its super add-on tag as a plain string, so whatever shows it has only text to work with and none of the richer tag data the app uses elsewhere. The offline menu search also needs to mark which words of an item's name matched, keyed by match type, so the name can be highlighted. Today an item only lets callers read those matched words, never set or clear them. Items should carry the tag as full tag data, and search should be able to record and clear matched words on an item.

In ZMenuItem, superAddonTag is a String with a plain getter and setter, next to superAddOnSource. boldWordsName is a Map<String, String> that can only be read through getBoldWordsName; nothing on the item can write to it. The offline search runs on the client, so it needs a way to record a matched word for a match type and to drop it again when a later query no longer matches. Without that, the highlighting stays stuck.

For the tag, I am changing the field and both accessors to TagData instead of keeping the string and adding a parallel field. One field is less to keep in sync. Every caller of getSuperAddonTag and setSuperAddonTag then fails to compile until it is updated, so I need to look at each of them: whatever fills the tag now has to pass TagData, and whatever renders it has to read from TagData. For the matched words, I am adding addBoldWordName, which creates a HashMap on first use because the map may be null, and removeBoldWordName, which does nothing when the map is null. ZMenuCategory and ZMenu get the same add method on their own transient maps, so the search can treat all three entry kinds the same way.

A test should check three things. Adding a word to an item whose map is null creates the map and stores the entry. Adding again with the same match type overwrites the earlier word. Removing a match type from a null map does not throw, and removing from a populated map clears only that key. A tag set through the setter should come back unchanged from the getter.